The bank account service activation screen is reached from several places: account-init handling, a string-driven navigator and a transfer navigator. Each reaches it through a navigation helper that the transfer feature no longer owns. Navigation into activation should go through the transfer feature's own entry point, so that every route keeps working and the pop-up-to options on the init path still apply.

Today AccountInitEventHandler builds NavOptions from PopUpToInclusiveB. It applies them to a NavOptionsBuilder and then calls BankAccountServiceActivationNavigation.navigateToBankAccountActivation with the controller, bankAccountId and the built options. The other branch reports AccountInitOutcome.Completed instead. StringNavigator and TransferNavigator call the same helper with null options. Because the activation screen and its view model belong to the transfer side, the navigation function probably now lives there as a top-level Kotlin function. It would sit in a file facade named app.TransferBankAccountServiceActivationNavigationKt, which is what Java callers must reference.

I keep the argument list as it is, including the builder.build$navigation_common_release() options. That way the init path still pops the back stack inclusively, while the lambda navigators still pass null. I point every caller at the new facade rather than keep a forwarding shim in the old class. A shim would leave two entry points that could drift apart. Whether the old class still has other users needs a look.

The view model also changes. It reads bank_account_id through savedStateStore.get, and a null or blank id still ends in Unavailable. It uses the scope's coroutineContext for the LiveData.

A test should check three things. The init path reaches activation with the inclusive pop-up applied. Both navigators pass their string through as the id. A blank id produces Unavailable without any fetch.